The "verification code sent" email toast in ThirdBindEmailActivity still goes through ToastHelper, while the neighbouring screens and the rest of the dialog code use DialogHelper2. Toasts should come from a single helper, so that where and how they are raised stays consistent across account screens.

Right now ThirdBindEmailActivity formats the account, masking it with StringUtil.formatAccountDisplayName when it is empty or has no "*". It then calls ToastHelper.showToast with the CS_verification_code_email_send_tips string, passing the account and 30, and starts the countdown. The class already imports DialogHelper2, so I can switch that one call to DialogHelper2.showToast and drop the ToastHelper import. The same swap is under way in the verification-code paths of CheckIdentityActivity, CheckMultiAuthCodeActivity, AccountStepsBaseActivity and ParentLoginActivity, so all these screens stay aligned.

I keep the message text, its arguments and the startCountDown ordering as they are, so the email field's disable and countdown behaviour is unaffected. I should still confirm that DialogHelper2.showToast shows the message much as ToastHelper.showToast did. A test should check that a successful send shows the email tip containing the formatted account and then starts the countdown.